The find-repair-shop feedback popup has two problems. Its close button should simply dismiss the feedback dialog the same way other dialogs in the app are dismissed. And after a user has sent feedback, the popup keeps being offered, which is redundant and annoying. It should stop appearing, even across app restarts.

Right now the close icon's click listener, `closeFeedbackDialogIv`, calls `hidePopup()` from the `BasePopupManager` side. I need to check what that does. It probably does more than dismiss `feedbackDialog`, or it may not handle the dialog's lifecycle carefully. The app already routes dismissals through `DialogUtils.dismissDialog(activity, dialog, tag, ...)`, which probably checks that the activity is still alive. So the close button should call that with `act`, `feedbackDialog`, a "feedbackDialog" tag and no callback. I'll keep the popup-manager state separate rather than change `hidePopup` for every caller.

For the second problem, I'll add a small helper that sets `neverShowAgain` in memory and also persists it through `PrefsHelper` under a dedicated key. That way a later session won't offer the popup again. The send-feedback success path has to call this helper. I'll also check that the show logic reads that same key at startup. A test should cover two things: after a successful send, the popup isn't shown again, including after reloading prefs. And tapping close dismisses the dialog without setting the never-show flag.